The app's shared UI helpers (showing a toast, underlining text, setting margins, reading screen width, unit conversion) live in a class with an opaque short name, inside a package that looks like it belongs to Google's measurement library. The album status-mark helper sits under a Gson internal package in the same way. Every call site, including the observer dispatch used by most screens, is hard to read and easy to mistake for library code. Move these helpers into the app's own utility package with names that say what they do. Every screen should behave exactly as it does now.

Today ObserverDispatch shows its error toast through `s1_2.o0(activity, message)` on every null result: cards, gallery, artist lists, album detail, hidden albums, devices, join entries, my album, member albums, track picking, voice lists. It underlines the card language label with `s1_2.q0`. In the album detail and member info branches it sizes and spaces views with `s1_2.w`, `s1_2.k0` and `s1_2.p`. It draws the album status mark with `com.google.gson.internal.sql.a_2.d`. Nothing about these names says what they do. The packages also suggest the code belongs to Play Services and Gson, when it is app code. Anyone reading the compact layout branch, where `w(...) < 193` picks smaller sizes, has to open the helper to learn that it checks screen width.

The fix is to move the helper class into `app.util` and give the members names that describe them. `o0` becomes `showToast`, `q0` becomes `underline`, `w` becomes `screenWidthDp` and `k0` becomes `setMargins`. In the adapter, `q` becomes `dpToPx`. The album mark helper becomes `AlbumMarks.show`, and the trailing `1` argument stays as it is. I leave `p` under its short name for now. It sits next to `q`, which becomes `dpToPx`, so the two are probably different conversions. I would rather not merge them or guess a name until I have checked what `p` returns. A renamed `p` that silently matches `q` would change every measured size on the album screens.

I considered adding readable wrappers that delegate to the old class and leaving `s1_2` where it is. That keeps a class in a third-party package namespace, which could clash with the real library if it ever ships a class of the same name. It also leaves two names for each operation. A straight move with renames keeps one source of truth, and the compiler finds every caller I miss.

The change touches many files. SwiperObserver uses the same width check and margin calls in its compact layout. ContentAdapter uses `q` for card padding and for the nemocard corner radius, and a comment there mentions `s1_2.q`, so that text needs updating too. The import of `PreferenceStore` in this file moves from `config` to `app.config`, so that class probably moved as well. I still need to check each file's config and prefs imports against where the classes actually live, because other files have their `AppConfig` and `PreferenceUtil` imports changing. The moved class also picks up a small `clearField` helper that another caller probably needs. I will search the whole project for `s1_2` and `a_2` so no stale reference survives.

Behaviour must not shift. The null branches must still show the string resource 2132018231 and skip binding. The width threshold must stay a strict `< 193`, so a width of exactly 193 still gets the regular 55 and 87 sizes. The margin calls must keep their argument order: left margins of 19 and 10 on the album image and info layout, and a 40 top margin on the member content layout when the join type contains "SM". The album status mark must receive the same album, text view, icon and mode.

For tests, I want a check that the album detail fragment's null result produces a toast and leaves the binding untouched. I also want both sides of the 193 width boundary to produce the compact and regular sizes they produce today. The member info layout should get its 40 top margin only for SM join types. A build that still compiles with no reference to the old package is the main guard against a missed caller.